The document/image/PDF/model/link preview page can be launched two ways: with the individual weike id, type and url extras, or with a whole serialized Knowledge object that only the course pages' auto-next sends. Every caller should use the single plain-field contract, so the preview loads correctly however it is opened.

Right now WebviewActivity reads `nowTime`, `weikeurl` and `knowledgeId` from the intent, with `weikeid` and `weikeType` apparently taken earlier. It then also looks for a serializable "knowledge" extra. When that extra is present and `weikeType` is still null, it overwrites `weikeid`, `weikeType` and `weikeurl` from the Knowledge getters. This is a second launch contract that exists only for the course pages' auto-next. It ties this page to the Knowledge bean. It is also silently skipped whenever a type extra is already set, so a caller can end up with mixed fields.

I would rather have the course pages put the weike fields on the intent themselves than keep two paths, so I drop the fallback and the Knowledge import here. The auto-next callers in the course pages still need a look and must be switched to the plain extras. Otherwise they would open a blank preview. The new WebviewActivityTest should pin this down. It taps catalogue rows on the course page, builds the preview from the intent that was actually started, and checks that the webview loads the expected address and that timing records still behave.